The view lookups in MainScreen (and in the other activity and dialog classes) still cast every findViewById result by hand, for example (TextView) dialog.findViewById(R.id.title). Since findViewById became generic, these casts do nothing. They clutter a long file full of dialog setup code, and lint flags them as redundant. Please drop the redundant casts throughout so each lookup relies on the declared type of the variable or field it is assigned to. Behaviour must not change: the same views are found, wired up and shown exactly as before.

MainScreen builds many dialogs: account lists, the login and register forms, bill details, the OTP prompt, the server-purchase form and others. Each one pulls its widgets out with dialog.findViewById or view.findViewById and casts the result explicitly to ListView, TextView, ImageView, Button, EditText, Spinner or LinearLayout. The MenuItemAdapter view holder does the same for its icon, title and text views, and so do the fillBillRow helper and the help-text view built from api_helps_layout. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the assignment. Every one of those casts is redundant.

The fix is mechanical. I remove the cast and leave the declared type on the left-hand side, whether that is a local such as smileUser, a field such as usernameField, buyUserField, serverSpinner, account or pro, or a holder member such as holder.iconView. Inference then picks the same type the cast named, so the bytecode still contains a checkcast to that type. If an id ever pointed at the wrong widget, the ClassCastException would surface exactly where it does now.

One alternative would be to keep the casts and suppress the lint warning. That keeps the noise and only hides it, so it is the worse choice. Another would be to move to view binding, but that is a much larger change to layouts and the build, and the request is purely to drop the redundancy. I also keep the multi-line lookups, such as the dialog on one line and .findViewById(R.id.close) on the next, in their existing shape and only drop the cast. That keeps the change easy to review.

There are a few edge cases to check. Inference only works when the call is the right-hand side of an assignment or initializer with a concrete target type. Every site here assigns straight to a typed local, field or holder member, so that holds. Anywhere a cast result is used inline, for example chained as ((TextView) x.findViewById(..)).setText, the cast would still be needed. I should leave those alone if any turn up. The bare View assignments such as profileGroup = findViewById(R.id.profile_group) already have no cast. The (ViewGroup) null argument to inflate is not a findViewById cast and stays. The static MainScreen.dialog lookups in the register form work the same way, because the call goes through the Dialog's generic findViewById.

The same cleanup applies to the sibling classes that follow this pattern: OpenVPNClient's spinners, fields, scroll view and buttons, OpenVPNPayload's checkboxes, edit texts and spinners, and DialogHelper's close button and text views. Doing them together keeps the codebase consistent. This relies on compileSdk being at API 26 or higher, where the generic signature exists. It probably already is, given lint is reporting these casts, but I should confirm the build setting before relying on it.

No new test is really warranted for a change that the compiler fully checks. What matters is that the project still compiles with no new warnings, and that each dialog still opens with its widgets populated and its listeners attached. If there are UI or instrumentation tests covering the login dialog, the account list or the register form, they should pass unchanged. A quick manual pass through each dialog would confirm nothing was mistyped during the edit.